The gift-given-detail tracker no longer lines up with the shared logging and lifecycle APIs. Its constructor and assisted factory take an unclear `x_2` type where callers pass a lifecycle owner. It imports `UiEvent` from `app.event`, not from the package the other trackers have moved to. Its `logEvent` calls still use the old argument names for the object identifier and the string property map. This tracker should compile against the current `logEvent` signature and the current `UiEvent` location, like the sibling trackers. It should keep recording the same page, event names, object labels and order properties it records today.

Today `GiftGivenDetailTracker` extends `BaseLogObserver` and receives its owner through `@Assisted lifecycleOwner: x_2`, and `Factory.create` mirrors that type. In its event handler it logs clicks for the banner, "see_product" and "delivery_tracking". It passes the label as `objectId` and attaches order number and order uuid through `logProperty`. A separate helper also passes `logProperty` built with `l1_2.t(PropertyKey.order_num, orderNumber)`. Sibling trackers such as `SelroNorViewModel`, `ArtistProductListViewModel` and `CalleRelTracker` are being moved to `LifecycleOwner`, `app.result5.UiEvent`, and the `objectName` / `stringProps` / `numberProps` parameter names. Left alone, this file would stop compiling, or would drift from the shared API.

The fix is to change the types and argument names and nothing else. I'll replace `x_2` with `androidx.lifecycle.LifecycleOwner` in both the constructor and the factory, so the assisted-inject contract stays consistent. I'll point the `UiEvent` import at `app.result5`. Each `objectId` becomes `objectName`, and each `logProperty` becomes `stringProps`. The values stay exactly the same: the same literals, the same map contents, and the same `l1_2.t` helper call. I'm not adding `numberProps` here, because nothing in this tracker logs numeric properties. Renaming the arguments in place, rather than writing a local wrapper that keeps the old names, keeps every tracker on one vocabulary.

Because the arguments are named, a mismatch between a value and its parameter would only show up at compile time, so the compiler confirms the renames. Whatever creates this tracker through `Factory.create` probably still needs a look to make sure it passes a `LifecycleOwner`. A test should check three things. The banner, see_product and delivery_tracking clicks still emit their labels as the object name. The delivery tracking event still carries `order_num` and `order_uuid`. The helper-driven events still carry `order_num`.